In GalleryItemFragment, the field holding the gallery type id is misspelled "mGalleyTypeId". Its neighbour is spelled correctly as mGalleryTypeName. The mismatch makes the field awkward to search for and easy to misread, and it invites new code to copy the typo. The field should be spelled consistently with the rest of the gallery naming. Behaviour must stay exactly the same: the "id" argument is read and forwarded to the detail screen as before, and the refresh and lazy-load paths keep their current null and empty-string handling.

The fragment stores two values from its arguments bundle: the type id under the key "id" and the type name under "typeName". The name field is mGalleryTypeName, but the id field is mGalleyTypeId, missing an "r". The id field is private. It is used in the argument read, in the click handler that builds the bundle for GalleryDetailActivity, in onRefresh, in lazyFetchData, and in the public freshData method. Because the field is private, renaming it only touches this file. The bundle keys "id" and "typeName" are strings, not the field name, so they stay untouched and the detail screen receives the same data.

I'll do a plain rename to mGalleryTypeId at every use. I won't restructure anything while I'm here. The comments note an existing inconsistency. onRefresh passes the raw id, so the "latest" tab sends an empty string. lazyFetchData and freshData map an empty id to null with TextUtils.isEmpty. Harmonising those would change what the presenter receives, and that belongs in a separate change if anyone wants it. This one should be purely cosmetic.

After renaming, I need to confirm the compiler finds no remaining reference to the old name. Nothing outside the class can see the field. Reflection or string-based access to a private field name would be unusual, but a quick project-wide search for "mGalleyTypeId" is cheap. No new test is really needed, since behaviour does not change. If there is coverage around this fragment, it should keep asserting three things: the "id" argument reaches galleryDateList, an empty id becomes null on lazy load and in freshData, and the detail bundle carries the same "id" and "typeName" values.